After a failed save on the onboarding editable-string screen, the Save button comes back enabled, but tapping it again does nothing. The screen stays stuck, and the user cannot retry without leaving it. A failed save should allow another attempt. A successful save should still block repeat submissions.

In the save handler, onLock() runs first, and then btnSave is disabled. As the existing comment says, only onLock writes isLocked in this class, and the early return above it probably checks that flag. So after the first save attempt, every later tap is ignored. The completion listener's success and error callbacks only re-enable the input and the button, with null checks in case the views are already cleared. After an error the button therefore looks usable but is dead. That is the bug.

The least invasive fix is to clear isLocked inside onError, next to re-enabling the button. The success path keeps the lock, so a completed save is still not submitted twice. I set the flag before the view null checks, so it resets even when the views are gone. The two comments describing the lock need updating to match. A test should check that a second tap after onError triggers a new save, and that a tap after onSuccess does not.